The DI factory classes are typed against an interface named b.a.b_2 and null-check through b.a.d_2.a. These names are unclear and hide what the code does. The factories should use Dagger's real factory interface and null-check helper, so they are readable and line up with the Dagger runtime.

NamingProviderFactory implements b.a.b_2<NamingProvider>. Its get() passes twcaNamingProvider.get() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", so that call is a non-null check. The class also holds coreModule but never reads it. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the message word for word. I'll use fully qualified names so the imports stay as they are. I prefer Dagger's helper over Objects.requireNonNull or a hand-written check because it keeps this factory consistent with the other generated factories.

The same rename has to happen in ContextFactory, CryptoEngineFactory, AppConfigFactory and DeviceKeyInitializerFactory. In SdkFacade, b.a.d_2.a covers two different helpers: checkNotNull on the app module, and checkBuilderRequirement with AppModule.class. I have to map each call site by its arguments, not blindly. The org.b logger calls in SdkFacade probably map to slf4j info and debug. A test should check three things: get() returns exactly the delegate's instance, a null from the provider throws a NullPointerException carrying that message, and the factory can be used as a dagger.internal.Factory.